The praise/step handling in CommerciaActivity is hard to read. A local named `bb` and a callback parameter named `arg0` say nothing about what they hold, and a redundant `(View)` cast clutters the `viewline` lookup. Clean these up so the code explains itself, with no change in behaviour, because this logic is easy to misread during maintenance.

When the activity loads the stored praise/step state, the UI-thread runnable casts the result to an int named `bb`. It copies that into `praiseAndStepState` and picks which `InitPraisesAndStepNew(...)` JavaScript call to run: 1, 2, or 0 for anything else. Elsewhere, a `DBExecutorHelper.FinishDBTask` callback takes `Object arg0` and later casts it into `praiseAndStepState` before choosing a toast such as "您已赞过". Neither name hints that it holds the stored state. The `viewline` lookup also casts to `View` for no reason. `findViewById` is probably generic or already returns `View` here, but that is worth confirming against the compile SDK.

I'll rename `bb` to `state` and `arg0` to `storedState`, and drop the cast. Both renames are local. `arg0` is used inside an anonymous Runnable, so it must already be effectively final or declared final, and renaming it doesn't change that. I'm not changing the branch values, the JavaScript strings or the toast text. Nothing else has to change. A test only needs to confirm that the same JavaScript call and toast appear for states 0, 1 and 2.